Several views and fragments find their NavController through a project-local NavigationHelper or through odd, unclear helpers instead of the standard AndroidX Navigation API. This spreads indirection across the codebase. The Blackbook button should look up its nav controller the standard way, with navigation behaviour unchanged.

Today BaseBlackbookButton imports navigation.NavigationHelper. On the locked-feature path it stores a PendingRaltarexFeatureAction.Action.BlackbookRunner built from uiBlackbookData, when that data is present. It then calls NavigationHelper.getNavController(this) and navigates to the feature explainer for FeatureExplainerType.BLACKBOOK. Otherwise it calls openBlackBookDialog. I'm switching the lookup to androidx.navigation.Navigation.findNavController(this), the call the other views in this sweep now use. Using the framework call directly is better than keeping a thin project wrapper whose behaviour has to be checked separately.

One edge case: Navigation.findNavController throws IllegalStateException when the view isn't attached under a NavHost. I should probably check whether the helper tolerated that. A test should confirm that tapping the button while the feature is locked still sets the pending action and still lands on the Blackbook explainer. Other files that import NavigationHelper need the same swap, after which the helper may be unused.